Opening a payment channel from the scan-pay screen crashes when the merchant's settlement card number is missing or has fewer than four characters. The screen should still open: no label for a missing number, and a short number shown whole.

When the channel code matches, ScanPayActivity builds settBankCardNbr from settBankName and the last four characters of settBankCard. The guard `settBankCard?.isNotEmpty()!!` turns a null card into a NullPointerException rather than skipping the label. The `substring(length - 4, length)` call throws whenever the number is shorter than four characters. I'll guard with `isNullOrEmpty()` and take `takeLast(4)`. That handles null, empty and short values without a separate length check, and the result for numbers of four or more characters stays the same as now.

IdPay, FacePay, MobilePos, FastPay, Collect, AliPay and PayManage all build the same label with the same substring, so they get the same treatment. The Collect and PayManage comments that describe the four-character requirement need rewording. A test should pin four cases: a null card leaves settBankCardNbr at whatever it already held, a ten-digit number gives "(1234)", "12" gives "(12)", and exactly four characters gives the whole number.